The secret answer to the security question is saved exactly as the user typed it. The unlock pattern is already kept in a salted, derived form. The answer should be kept the same way, so the typed text never sits in preferences. Answers saved by earlier versions must still be accepted, so existing users can still recover.

Today `saveSecretQuestion` writes the answer straight into the "secret_answer" preference, and `checkSecretAnswer` reads it back and compares it with `==`. The pattern already goes through `saltedHash`, which produces the "pbkdf2:salt:key" string, and through `matches`. That path already handles values without the prefix by comparing them as they were stored. I want the answer to use the same helpers rather than a second scheme. I'll pass `saltedHash(answer)` when saving. When checking, I'll call `matches` with the typed answer, the stored value, and the typed answer again as the legacy comparand. That last argument is probably what `matches` compares a prefixless value against: the MD5 for patterns, and simply the plain text for answers. I'll update the format comment to say so.

Comparison stays exact and case-sensitive, as before. A test should check that after saving "Rex" the stored value is no longer "Rex". It should also check that a plain "Rex" written directly, as an earlier version would have stored it, still passes `checkSecretAnswer`.